The Glide image-loading code in the child loud-signal dialog and several sibling dialogs, adapters and listeners is full of redundant casts. Drawables that are already typed as Drawable get cast to Drawable again. A request chain is wrapped in a cast to RequestBuilder<Drawable> just to call into(). These casts add noise and compiler warnings, and they hide the real types. The code should rely on Glide's generic typing and read cleanly, with no change in how avatars are loaded, shown or fall back to the default image.

In ChildLoudSignal, the onResourceReady override of the RequestListener<Drawable> already receives its first parameter as a non-null Drawable. Even so, it casts that parameter back to Drawable before handing it to the Observable task. Later, when the dialog is laid out, the chain Glide.with(context).load(url).error(R.mipmap.ic_default_avatar) is wrapped in a (RequestBuilder<Drawable>) cast before into(binding.ivAvatar) is called. Glide's load() on a RequestManager already returns RequestBuilder<Drawable>, and error(int) keeps that type, so both casts do nothing. The explicit RequestBuilder import exists only to support that cast.

I'm dropping the casts rather than, say, adding an explicit as(Drawable.class) or pulling the builder into a typed local. The generic types already line up, and extra ceremony would only reintroduce clutter. Once the cast goes, the RequestBuilder import is unused and should be removed. Behaviour stays identical. The error placeholder is still applied, the listener still receives the same drawable object, and the default avatar still appears on failure.

The same pattern appears in the sibling Drawable callbacks: AppUsageAdapter, CancelSosDialog, AvatarTarget, AvatarLoadListener and LocationHistoryInfoAdapter. The similar cast-heavy binding access in SetupKidAvatarCallback should be cleaned up together with them. There the cast to SetupKidActivity and ActivitySetKidBinding only compiles away if presenter.view is already typed with a typed binding, which I still need to confirm.

A test should pin down two things. The avatar image view receives the loaded drawable, and a failed load still shows ic_default_avatar.